In SampleDataFragment, the field that holds the screen width in pixels is named mWeight. The name is misleading because the value has nothing to do with weight. It sets each question item to one screen wide and drives the snap-to-item arithmetic in the scroll listener. Anyone reading that code has to trace where the value comes from before the snapping logic makes sense. The field should have a name that says it is the screen width, with no change in behaviour.

The fragment reads the display metrics once and stores metrics.widthPixels in a private int called mWeight. The value is used in two places. The first is the idle branch of onScrollStateChanged, which takes offX modulo and divided by it, rounds the position up when the remainder is more than half of it, and then calls smoothScrollToPosition. The second is the adapter binding, which calls tvQuestion.setWidth with it so each item is exactly one screen wide. The comments already say the snapping depends on that one-item-per-width layout. Only the name hides it, and "weight" may be a slip for "width".

I am renaming the field to mScreenWidth everywhere. I prefer this to a vaguer name like mWidth or mItemWidth. The value really is the screen width, and the item width is derived from it. If I named it after the item, a reader might think the items are sized on their own, when they are not. I'm leaving the arithmetic untouched. The integer division, the strict greater-than against half the width, and the rounding all stay exactly as they are, so snapping behaves the same.

The field is private, so the rename should stay inside this class. I still need to check every use, including the assignment, the three scroll-listener uses and the setWidth call, so that nothing still refers to the old name. The compiler will catch any I miss. There is no behaviour to test. The most a test could do is confirm that snapping still lands on the nearest whole-screen position.